The schedule screen tests that check SLOTSSAVE comes after the slot datagrams can pass too early. They check the order as soon as the save flag and two chosen slots show up on the simulated unit. At that point other slot datagrams may still be on their way, so the check can run against an incomplete log and prove nothing. The check should wait until the unit has every slot datagram it should get (four for one day, eight when two days change). Separately, the one-minute boost workaround and its test are to be backed out of this work.

Today the helper savedAfterTheSlots takes the unit's received() log, finds the index of the last line that counts as a slot datagram, and returns whether the last "HTTP SLOTSSAVE" sits past it. Callers wrap it in assertTrue after a waitFor that only watches slotsSaved() and the contents of two slots. Nothing makes sure every "UDP SS" line has arrived. If a slot datagram lands after the check, the helper measures against an incomplete list and can report success when the real order was wrong. The waitFor condition holds as soon as the chosen slots match, not when the unit is quiet.

I want the helper to take the expected slot count, wait until exactly that many received lines start with "UDP SS", and then assert the order itself. That way it cannot be misused as a bare boolean outside a wait. Waiting on an exact count is stricter than "at least", and I think that is right. If the screen sent extra slot datagrams, the wait would time out instead of hiding them. I could also add a fixed idle or sleep before the check, but that is slower and still guesses. The single-day save expects 4 and the two-day save expects 8. Those numbers fit four slots per day, since the tests index slots as day * 4 + n.

The loop that finds lastSlot stays as it is. Only the entry wait and the final assertion change. I rename the helper to assertSavedAfterTheSlots so the name says it asserts. Both call sites pass their count.

I am also backing out the one-minute boost handling. That handling assigns timeText from sliderioLaikas in BoostFragment, because one minute leaves the slider at 0 and fires no change. With it goes boostOfOneMinuteStartsWithoutMovingTheSlider, which depended on it. The one-minute case then relies on the slider path again, so it probably needs its own follow-up rather than riding along here. After this, the schedule save tests should pin down two things: the expected number of slot datagrams arrives, and SLOTSSAVE comes after the last of them.